Some seeding tasks request the onboarding repository by its concrete class, but the DI module registers it only under its configuration-source interface. That lookup fails. These tasks need to resolve the repository, and they should get the same single instance everything else uses.

Right now the module registers OnboardingRepository only as a ConfigSource2 single. It is built from two injected dependencies, and Injections and the app-open ad manager resolve it through that interface. The store and baseline-profile seeding tasks, StoreDataSeedTask and DispatchingSuspendTask, ask for OnboardingRepository directly. The container has no binding under that class, so resolution probably fails when those tasks are built.

I won't construct a second OnboardingRepository with its own get() calls. That would create a separate instance holding separate state. Instead I'll add a single for the class that resolves ConfigSource2 and casts it, so both keys share one object. The cast only works while the ConfigSource2 binding actually produces an OnboardingRepository. If someone swaps that binding, this breaks at runtime, and the comment should make the coupling clear. I still need to check how the seeding tasks obtain the repository. A test should resolve both keys and assert that the two results are the same instance.